The fragments still build their view bindings through internal, unclear helpers. In the select-contacts screen, `createBinding` returns an unclear `m1.a_2` type and looks up child views through `b_2.j`. Other screens use a `LayoutBinding` type and a `ViewFinder` helper for the same job. This makes the binding code hard to read, hard to trust and inconsistent across screens. I want every fragment's binding factory to use the standard AndroidX view-binding contract and lookup, as generated bindings do. Screens should still inflate and bind exactly as they do today.

Right now `createBinding` in SelectContactsFragment inflates `fragment_select_contacts`. It then looks up `aiv_contact`, `cl_register_topbar`, `et_contact_search`, `rv_contact` and `tv_confirm` one after another, each through `b_2.j`. Before each lookup it sets `missingId`, so a failure can report which view is absent. Only when all five are present does it build `FragmentSelectContactsBinding` with the root `ConstraintLayout`. The declared return type is `m1.a_2`, which tells a reader nothing. What `b_2.j` does is unclear from the name, though it is probably a child-view lookup.

The fix is to swap in `androidx.viewbinding.ViewBinding` as the return type and `ViewBindings.findChildViewById` for each lookup. That matches the pattern the AndroidX binding generator emits. It is the same move I'm making in FrequentContactsFragment, and in the `LayoutBinding`/`ViewFinder` fragments such as SportPermissionFragment, HelpFragment and BleConnectFragment. I could wrap `b_2.j` in a better-named local helper instead, but that would leave two parallel contracts in the codebase.

For this to compile, several things need a look. `FragmentSelectContactsBinding` must implement `ViewBinding`. `BaseViewModelFragment` must declare `createBinding` with a `ViewBinding` return type, otherwise the override breaks. I also need to confirm that `findChildViewById` has the same semantics as `b_2.j`: a recursive search under the root that returns null when nothing is found. The null chain and the `missingId` bookkeeping stay as they are, so a missing view still goes down the same failure path.

Once every caller is moved, the `ja.b_2` import goes here, and the old helpers can probably be removed. A test should inflate the layout, check that each binding field points to the expected view and the root is the `ConstraintLayout`, and check that a layout without one of the ids still fails by naming that id.